Message boxes with long text misbehave in several ways. The page-up and page-down keys only move one line, exactly like up and down, so paging through a long message is slow. A tab that overflows a line leaves stray spaces behind. Re-wrapping the text once a scroll bar is needed can start from leftover colour or style markup. Aligned text jumps back to the default alignment after scrolling. When everything fits, the scroll bar can also pin its thumb oddly. Paging, wrapping and drawing should all stay consistent.

In the ScrollText constructor, keyMasks holds the up, down, page-up and page-down masks checked in mode 0, plus the advance key for mode 1. Entries 2 and 3 currently repeat 16388 and 33024, the same values as up and down. So a page key can only ever match as a line key, and paging never happens. I'll give them their own masks, 4112 and 8256. The test should press KEY_NUM6 once and expect the offset to become 42 / getLineHeight() * getLineHeight(), with handleKeys returning false. Further presses should then hit getMaxScroll() with handleKeys returning true, in fewer than 12 presses.

In the wrapping loop, the overflowing character is taken back with setLength(length - 1) and pos-- so that it starts the next line. A tab probably goes into the buffer as four characters. Taking back one of them leaves three on the line, and then the whole tab is laid out again. I'll trim 4 when charArray[pos] is a tab. When the text overflows and lineWidth shrinks to width - 5, the loop restarts and rebuilds lineTags. But effect, fg, bg and align keep whatever values they had at the overflow point, so the new tags record the wrong state. Resetting them to the defaults makes the second pass match the first. The draw path restores effect and colours from the last tag before firstLine but leaves align at style. Since tags appear to store alignment in slot 5, I'll restore that too.

ScrollBar needs a matching fix. When count <= the visible rows, step should be 0, and the last-row pin should only apply when trackLength is nonzero. Then setup(6, 104, 5, 3) drawn at row 1 gives thumbY 12, not a value offset by a step left over from the earlier setup.